When the app starts, the auction tab doesn't subscribe to live auction updates over the socket until the user leaves the app and comes back. This happens because the listener created after the splash only attaches on the next resume. Updates should arrive right away on first launch, without any background/foreground round-trip.

Today the test works around a real bug. After the splash finishes and the auction list loads, it drives the activity through pause, stop, restart, start and resume. Only after that does it expect ServerState.auctionWatchers() to become positive. The comment in the test says why: the socket listener is created after the splash, and it only gets attached in a later resume. So on a fresh launch the user sees the list but gets no live bids until they background the app. The fix belongs in the production code. The listener should attach as soon as it is created, or whenever the fragment already has a socket and is visible. It should not depend on a lifecycle callback that has already passed.

I probably need to find where the auction fragment, or its host, registers the socket listener in onResume. That path should also register right after the listener is built. It has to stay idempotent, so a real resume later doesn't double-register and push the watcher count too high. It also has to be unregistered on pause, so watchers drop when the app is backgrounded. The test then drops the lifecycle round-trip. It should pin down that watchers are above zero within 5000 ms of the first data load, with no pause or resume in between.